The VIP exchange coupon dialog no longer compiles. Its lottery call uses argument names that the draw view model does not accept: mixId, thirdMaterialId, onError and pageTracker. Users cannot redeem coupons from the order page until the call matches the view model's current signature.

Right now the dialog calls lotteryDrawViewModel.doLottery with named arguments mixId, thirdMaterialId, onError and pageTracker = UtTracker.tracker.pageTracker(). The view model's signature uses lotteryMixId, asac, onFailed and spmCnt. It builds the sqmCode by wrapping spmCnt as "a2115o." + spmCnt + ".0.0", and it skips the DataPointModel entirely when spmCnt is null or empty. The failure callback gets the result code and a message that falls back to "" when null. The fix is to rename the arguments rather than add an overload. A pageTracker object no longer fits what the view model needs. It wants a plain page spm string, so I pass UtTracker.tracker.getPageSpm(), the accessor that OneKeyReceive88VipView also uses. The empty asac keeps the old empty third-material value.

The bodies of the success and failure handlers stay the same. Because the message now falls back to "" rather than null, the TextUtils.isEmpty check still stops a blank toast. The non-null assertion on message stays correct because that check runs first. The coupon?.lotteryMixId!! assertion is unchanged and still throws if coupon is null. A test should confirm the dialog passes the page spm through. When getPageSpm returns empty, the data point should be omitted. A failure should dismiss the progress dialog and show a toast only for a non-empty message. The click event should still be sent when the request starts, not after it succeeds.